The success screen's binding class offers no way to create itself from a layout inflater. A fragment cannot obtain a FragmentSuccessBinding for its view the usual way. It should be able to inflate the success layout directly from a LayoutInflater, the same way the other screens' bindings should.

FragmentSuccessBinding today is an abstract ViewDataBinding. It holds view fields such as textViewSvnBoldTitle and a constructor that assigns them. It has no static factory. The view for fragment_success therefore cannot be inflated through the binding, and a caller has nothing to call. The same gap exists in the forget, email recovery, unlock pattern, question recovery, verify email and security question bindings, so they all get the same one-argument static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_success, a null parent, attachToRoot false and a null component. That means importing LayoutInflater and the app's R.

ItemGalleryBinding and PopupSortHomeBinding get the fuller set instead: root and attach parameters, a bind(View), and DataBindingUtil.getDefaultComponent(). I could mirror that here. The fragment bindings only need the simple form, though, and keeping it small is enough, while the parent-aware overload can come later if a caller wants it. A test should inflate through FragmentSuccessBinding and check that it returns a non-null binding whose getRoot() comes from the success layout.